The music screen's restart wrapper reaches into Compose runtime internals. It hides visibility errors, passes the composer by hand, and replays change flags captured at the first call. It should simply re-run the music screen as an ordinary composable, so the build stops depending on internal API.

Right now MusicScreenContent implements (Composer, Int) -> Unit and ignores the int the composer passes in. It calls musicScreen with a composer and updateChangedFlags(changedFlags or 0x1), using flags captured at construction. That only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. musicScreen is now a plain @Composable taking a NavHostController and a MusicViewModel. The compiler should own the composer and change flags, and replaying stale flags can give wrong skipping on restart. I could keep the manual form and just fix the argument order, but it would still rely on internal API and the frozen flags.

So the class becomes a @Composable () -> Unit whose invoke calls musicScreen(navController, viewModel). The flags field and the suppression go away. Every place that builds this wrapper with three arguments, or calls it as (composer, int), still needs a look so it passes two and calls it from composition. A test should check that the screen composes through this path. It should list the loaded songs, send PLAY for a tapped song and PLAY_NEXT from the compact player, and recompose without errors.